The ad loader's accessors are being renamed across the codebase. The controller getter is now `getLoadController()`, the source getter is `getAdSource()`, and the finished flag is `loadFinished`. ShowCounter still calls the old controller getter, so it no longer compiles. Its show counting, by position and by source, needs to keep working against the renamed loader API.

ShowCounter reads the loader's controller in two places through `adLoader27.getController()`. The first call compares the controller's source with a decoded string, and that decides whether `todayTypeExcludeBingoCounts7` is updated for the position. The second call assigns the controller to `sdkController9`, which is null-checked before `getSource()` drives the per-source show count. The loader class now uses `getLoadController()`, and other callers such as the scheduler, the factory and the cache entry are moving to that name. These two call sites have to follow.

I'll just swap the method name. The logic, the null check on `sdkController9` and the exclusion condition all stay as they are. I won't add a compatibility alias, because other code is dropping the old names too. One thing to note: the first call does not null-check the controller before calling `getSource()`, and that stays unchanged here. A test should confirm that both the exclusion counter and the source counter still update the same way after the rename.